The chat's pointer gesture handler does not work as a real Compose pointer-input block. Its invoke method takes a project-specific coroutine runner instead of the scope Compose passes to a pointer-input handler. Its "clock" field is a project-specific clock type, while the gesture detection it feeds needs the view configuration. I want the handler to plug straight into Compose's pointer input, taking the framework's scope and configuration. Then the chat's tap, drag and long-press gestures can be installed on the modifier without an adapter layer.

The handler implements PointerInputEventHandler, but its invoke signature takes a CoroutineRunner. Its first field is an app.platform.Clock. Neither matches what Compose hands a pointer-input block, which is a PointerInputScope. The timing values a gesture detector needs (double-tap timeout, long-press timeout) come from a ViewConfiguration, not a free-standing clock. So the handler probably cannot be passed where Compose expects it. Its collector gets a clock it can't use for those thresholds.

The smallest fix is to retype things in place. The field and constructor parameter become ViewConfiguration, and invoke takes PointerInputScope. Both come from androidx.compose, and the two project imports drop. I'll keep the field name `clock` for now so the ChatFlightCollector construction and the CoroutineHelper.detectGestures call stay textually the same. Renaming it would be cleaner but touches more callers. The alternative, keeping CoroutineRunner and wrapping the scope, would keep the adapter layer this work is meant to remove. The shared AtomicLong for lastTapTime stays as is, so the last tap time still survives a restarted detection.

Other code must follow. ChatFlightCollector's constructor probably needs its first parameter retyped to ViewConfiguration. It also needs to read timeouts from it. CoroutineHelper.detectGestures must accept a PointerInputScope. Whoever builds PointerGestureHandler2 must pass the view configuration instead of a clock. These need checking across the project. A test should install the handler via pointerInput. It should check that a tap, a second tap within the double-tap timeout, and a slop-exceeding drag are all recognised. It should also confirm that the suspension marker from detectGestures is returned unchanged.